ThemeUtils carries a block of one-line alias methods, such as resetStatusBarStyle and applyThemeByIndex, that only forward to the real helpers. Callers end up with two names for the same behaviour. The aliases should be dropped and every screen should call the real helpers directly, with behaviour unchanged.

In the lock-screen notification activity, onCreate calls ThemeUtils.applyThemeByIndex(this, 1) before super.onCreate and setContentView. It calls resetStatusBarStyle(this) after setContentView and again from onConfigurationChanged. Each of these is a one-line forwarder in ThemeUtils: applyThemeByIndex goes to applyAppTheme, and resetStatusBarStyle goes to applyTransparentEdgeToEdge. Removing the alias block means this file has to call applyAppTheme(this, 1) and applyTransparentEdgeToEdge(this) directly. The theme index and the call order stay the same, so the theme is still applied before inflation.

Keeping the aliases as deprecated wrappers would also work, but they hide which helper really runs. Some of them are confusing: mati, popupOffset returning the theme index, and two different names that both resolve to resolveThemeResourceId. So every caller has to move in the same change. That covers the second lock-screen activity, LocTrackerAct, MapOsmSetLocAct_rdr and ClickListener, and the remaining screens probably still need a look. A build that compiles, plus a check that the lock screen still looks the same after rotation, pins this down.